Offline location entries with a southern-hemisphere latitude (below zero) are silently ignored, so users south of the equator cannot set an offline location. Any latitude from -90 to 90 should be accepted, matching how longitude already accepts -180 to 180.

In OfflineLocationController, the stored value is split into latLngArr, and latitude, longitude and altitude are parsed from it. The location is then filled only when latitude lies between 0 and 90 and longitude between -180 and 180, both inclusive. The lower latitude bound of 0 is the bug: every negative latitude fails the check, so CipherUtil.fillLocationExtras and setLatitude never run for valid southern coordinates. The comment repeats the same wrong range, which suggests the bound was a slip and not a deliberate limit.

The fix is to change the lower latitude bound to -90.0D and update the comment to match. I will keep the negated comparisons so that bounds stay inclusive. A test should accept -90 and 90 exactly, accept a negative value such as -33.9, and reject -90.0001 and 90.0001. The longitude limits should still behave as before. What happens in the rejected path still needs a look.